The comments in the offline show-deletion test point to issue numbers (34, 39, 40, 43). Those references mean nothing to someone reading the test without the tracker, and they will go stale. The comments should say only what each assertion checks: the row's visible parts, the two-across layout, and the empty-state message. The tests themselves stay as they are.

The test in `OfflineDeleteShowTest` marks its checks with issue numbers. One comment says the show's row shows its title, image area, count "(issue 34)" and chevron "(issue 39)". Another begins "issue 40:" before describing the two-across layout, and one begins "issue 43:" before the empty-state check. The assertions already say what matters. They check the visible rect of `textView`, `imageView`, `offlineCountText` and `thumbnail`. They compare the tops and right edges of the "Kitchen Rivals" container with the parent width. They expect "No downloads yet" once every download is deleted. So the issue tags add nothing a reader can use inside the code.

I'm only rewording comments, dropping the parenthetical and leading issue references and keeping each description of the behaviour. There is no logic change, and none of the assertions or messages change. Since this test is one of several, I should probably look through the other test files for the same "issue N" style and strip it there too, so the suite reads the same throughout. No new test is needed. The existing assertions keep pinning the same behaviour, and the suite should pass exactly as before.